Several modules each import their own `CopyText` composable from different packages (`app.copy`, `copy`, `copytext`, `app.copy.ui`). Their parameter names differ: `textStyle`, `style`, `textColor`, `onLinkClicked`, `affirmCopy`, `text`. We want every call site, starting with the FAQ item and animated copy in this file, to use the shared `ui.copy.AffirmCopyText` component. That gives one rendering path and one consistent API.

In this file `FaqItem` and `AnimatedCopy` render copy through `app.copy.CopyText`, passing `textStyle`, `textColor` and `onLinkClicked`. Other modules do the same against their own `CopyText` variants, each with slightly different parameter names, so the same copy model probably gets rendered by diverging implementations. The shared `AffirmCopyText` in `ui.copy` expects `copy`, `style`, `color`, `linkColor` and `onLinkClick`.

I'll import it with an alias, `AffirmCopyText as CopyText`. That keeps the call sites readable and limits the churn to argument names: `textStyle` becomes `style`, `textColor` becomes `color`, and `onLinkClicked` becomes `onLinkClick`. The remembered lambda stays as it is. The caller-facing `onLinkClicked` parameter of `AnimatedCopy` also keeps its name, because only the callee's argument name changes.

The same rename has to happen in every module that imports one of the old `CopyText` packages, including sites that used `affirmCopy =` or `text =`. Once nothing imports the old components, they can probably be deleted, but that still needs a check.

Tests should pin down a few things. FAQ titles should keep the body typography and default text color. Link taps inside the expanded answer should still reach `onLinkClicked` with the link string, and link color should remain `colorTextLink`.